The asset content provider crashes instead of failing cleanly when it is handed a URI with no path or an empty path. Opening such a URI should report "file not found" like any other missing asset, and a query on it should not crash the provider. Callers then get a normal, catchable failure rather than a runtime exception.

Today `openAssetFile`, `openTypedAssetFile` and `query` all call `uri.getPath().substring(1)` to drop the leading slash. If `getPath()` returns null, that is a NullPointerException. If it returns an empty string, `substring(1)` throws an index exception. The `assetName == null` checks that follow in the two open methods can never fire, because `substring` never returns null. They look meant for exactly this case, and they already throw `FileNotFoundException` with `getOpenFailureMessage(uri)`. So the cleanest fix is to make `assetName` null when the path is null or empty. The existing checks then do the work, and I don't need a separate early return in each method. A bare "/" still yields an empty asset name, the same as before, and still goes through the normal open path.

In `query`, the lines I know only show that `size` stays 0 when the asset can't be opened. I still need to check how the rest of `query` handles a null `assetName`, so it doesn't just move the crash further down.

Tests should cover a URI with only an authority. Each open method should throw `FileNotFoundException`, and `query` should return without throwing.